The signed-request helpers in SignedRequests and SignedRequestBuilder use meaningless parameter names like obj, str and str2. That hides what callers are passing and makes the signing argument order hard to follow. Give them descriptive names, with no change in behaviour.

In SignedRequests, the deprecated buildSignedRequest and buildUnsignedRequest take (HttpUrl url, Object obj). They hand obj straight to the SignedRequestBuilder constructor, which serializes it with Gson into bodyJson. In the builder, the same vague naming runs through the String constructor, the setters and buildSign. That last one matters most. build calls it with (appKey, "POST", encoded path, body, timestamp), but it passes body and path to getReqSign in swapped order. With names like str3 and str4, nobody can see that swap. Calling the parameter body makes its role as the request payload clear.

I am only renaming parameters and locals: obj becomes body in these helpers and in the matching builder constructor. The signing order, the call targets and the fields sent stay the same. Since Java callers bind by position, no call sites should need to change. A test should pin the output: the same body, URL and timestamp should give an identical form body and signature before and after.